Template expressions in div text cannot yet handle a condition joined with logical-or, a quoted string literal as a ternary branch, or a branch that names an undefined variable. An expression such as `@{count > 5 || size < 0 ? missing : 'few'}` should evaluate to the taken branch. The untaken branch must not cause an error, so conditional text works in real layouts.

The test resolves expressions against a resolver that has `name`, `count` and `size`, but no `missing`. The lone `@{missing}` on `lines` probably exists to show that an unknown variable is reported. Today the text interpolates a plain variable and an arithmetic expression, and the `font_size` ternary compares numbers only. What it probably cannot yet handle is `||` with comparisons on both sides, a string literal written in single quotes, or a ternary that skips evaluating its untaken branch. I still need to check the tokenizer and evaluator to see which of these fails. With count 3 and size 8, both comparisons are false, so the result must be the literal `few`. Resolving `missing` would be wrong here, because the ternary should evaluate only the taken branch.

In the test I extend the existing `text` value rather than adding a new field. That way one resolve covers interpolation of a mixed template. The quote inside the JSON string has to be escaped as `\\'`, which the JSON parser turns into a literal quote inside the expression. The test should pin the exact output "Hi Ann, 7 left, few". It should also show that the untaken `missing` branch does not record an error in the collected list, while `@{missing}` on `lines` still does.